Opening a one-to-one chat after the other person has left the channel crashes or breaks the screen. The partner lookup can come back successful but empty, and the code reads the first user anyway. Then the bottom bar check reads the ban flag of a member that was never found. The result is that the remaining user cannot write in a chat they are still part of. A missing partner should simply leave the header as it is and count as not banned, so the input stays usable. Also, the event listener set up for the screen should stop when the screen closes.

Right now ChatActivity queries the partner through queryUsers and, on any successful result, takes data.get(0) without checking the size. The comment there admits this throws on an empty list. The same fragility shows up in updateBottomBar. It evaluates myMember.getBanned() || otherMember.getBanned() directly, and the comment says either member still being null throws. Both fields start as null and are filled only when a matching member is found. If the partner has been removed from the channel, otherMember never gets set, and the bottom bar logic fails as the screen loads.

For the query callback I'll require both isSuccess() and a non-empty data() before touching index 0. I'll leave the header alone otherwise, and say so in the comment. For the bar I'll treat a null member as not banned: (myMember != null && myMember.getBanned()) || (otherMember != null && otherMember.getBanned()). I could instead skip updateBottomBar until both members are known, which is what the old "both members must be set" comment implied. But then the bar would never update for a lone member, and the input's visibility would be left to whatever the layout default is. Evaluating the real state is clearer, so I'll drop that outdated comment too. An edge case is that my own member could also be missing. The null guard covers it the same way, though showing input there is a little generous.

Separately, subscribeFor on the chat client returns a Disposable, and the result is currently thrown away. Events for every user keep arriving after the activity is gone, and the handlers reference views and fields of a dead screen. isDestroyed already guards some late callbacks. I'll keep the returned subscription in a field and dispose it in onDestroy, next to where isDestroyed is set, with a null check in case the subscription was never created.

The test should remove the partner from an existing channel, fetch the channel again as the remaining user, and launch ChatActivity with it. After things settle, it should assert that messageInputView is shown. That pins down both the empty-query path and the null-member ban check without a crash. Adding it to the existing chat test, after the presence checks, reuses the channel already set up there.